The Save and Cancel button labels are each written out three times in the labels file, for the server key dialog, the Tb dialog and the Ex dialog. Every copy repeats the same English, Thai and Chinese strings. A wording or translation fix has to be made in three places, and the copies can drift apart. Each word should have a single definition, and every dialog should keep showing exactly the text it shows today.

Right now saveKeyLabel, saveTbLabel and saveExLabel each build their own Text from tr(lang, "Save", "บันทึก", "保存"). cancelKeyLabel, cancelTbLabel and cancelExLabel do the same with the Cancel strings. The three copies are identical, so there is no reason for three literal sets of translations. The risk is that someone updates the Thai text for one dialog and not the others.

I'll add two private composables, saveLabel and cancelLabel, to hold the strings once. The six existing public functions stay and just delegate to them. I could instead delete the per-dialog functions and change every caller to use one shared label. But the dialogs probably reference these names directly, and other screens or new UI tests may too. Keeping them as thin wrappers means no caller has to change. It also leaves room for a dialog to get its own wording later without reshuffling anything. Making the shared helpers private keeps the public surface the same as it is now.

The output stays the same: each wrapper still emits a Text with the same tr call, so every language renders the same strings. Nothing else should need to change, though it's worth checking that no other file already defines a saveLabel or cancelLabel that could clash. For tests, tapping "Save" and "Cancel" in each dialog by their English text should keep working in English, and a Thai or Chinese run should show the same translated strings in all three dialogs.